Photos attached to feedback are uploaded at whatever size they arrive, so a full-resolution phone photo goes to the server as-is. That wastes upload time and server storage. Large feedback pictures should be scaled down before sending, keeping their aspect ratio, while small pictures are left exactly as they are.

Today the feedback flow sends the chosen files unchanged. That is why `feedbackWithTwoPicturesIsKept` currently expects the sent sizes to be exactly "120x80" and "60x60". I want the upload step to decode each picture and shrink oversized ones. A 1600x900 picture should come out as 1280x720, which is probably a cap of 1280 on the longer side with the ratio kept. The 60x60 one must pass through untouched, so the code must never upscale and should skip re-encoding small images. A test should pin down both cases in one submission: the big picture reduced with the same aspect ratio, the small one unchanged, and the message and pUserId rows still stored.

Real scaling depends on actual bitmap decoding, which Robolectric's legacy graphics do not really provide. So this test, and probably the avatar test in SetJobTest that shares the bitmap path, need `@GraphicsMode(NATIVE)`. The shared `picture` helper currently writes a blank PNG, which compresses to almost nothing. I'll fill it with seeded random noise so a large picture is also large on disk. That probably matters if the code looks at file size, and it also keeps the test honest. The helper's other callers still need a check that noise does not upset them.